Screen tests for the category and guide list screens only check adapter counts, so a bug where the lists never lay out any rows could go unnoticed. The tests also run with no ad-network preferences set, so the screens don't take their real ad path. The tests should configure ads the way the app would and confirm rows actually appear.

Right now the test setup only sets the click counters on Constants (cliks_a, cliks_b, xliker) and leaves the active ad network and the banner choice unset in SharedPreferences. The screens probably branch on those values when they build the banner or footer, so the tests exercise an unconfigured path. I'll write Constants.string_activeAdsNetwork as "admob,applovin,mopub" and Constants.string_AdxBanner as "admob" through prefs() during setup. I'll use commit() instead of apply() so the values are on disk before any screen reads them.

The list assertions check the adapter count, header and footer counts, and views built directly from getView. None of that shows the ListView actually laid out anything on screen. Adding a check that list.getChildCount() is greater than zero, in both the category list and the guide list cases, pins that down. I'll keep the check as "more than zero" rather than an exact number, because how many children get laid out depends on the viewport size. Since the other changed files probably touch how these screens set up ads or lists, these checks should keep them honest.